The adapter property that holds the bookmarked message id is named `BookmarkedId`, with a capital first letter. Kotlin properties should be lowerCamelCase, and this one looks like a type when read at call sites. Anyone working with the messages list has to remember this odd spelling. Rename the property to follow normal Kotlin naming, and update every place that reads or writes it. Bookmark behaviour must stay exactly as it is now.

PacksFragmentAdapter declares `var BookmarkedId: Int = 0`, and MessagesFragment uses it in five places. The bookmark flow collected in init writes it. The go-to-bookmark handler reads it, shows the no_bookmark notice for 2000 ms when it is 0, and otherwise captures it before launching scrollToMessage. The CAT setup seeds it from statusViewModel.bookmarkId. The add-bookmark branch sets it to item.Id before addMessageToBookmark runs. The name itself is the only problem. It breaks Kotlin convention and reads like a class reference.

I'll rename it to `bookmarkedId` in the adapter and update each use in this fragment. I won't add a wrapper property or keep the old name as an alias, because that would preserve the odd spelling. The fragment has a local `val bookmarkedId` inside the scroll handler. It is read through `messagesAdapter.bookmarkedId`, so the shadowing is harmless, but I'll keep the explicit receiver there. Other callers, probably in other fragments, still need a look; Java code keeps calling getBookmarkedId and setBookmarkedId, which both names produce. The rest of the related work touches the guide overlay construction elsewhere. That is separate from this rename. A test should check that the 0 case still shows the notice and that a nonzero id scrolls to that message. It should also check that adding a bookmark marks the row before the add completes.